In the level menu, pressing select with no command listener or left command attached leaves the menu stuck, so later UP, DOWN and taps are ignored. The animation thread can also miss a wake-up and sleep forever. The menu should stay responsive and should resume reliably when shown again or stopped.

Right now `accepting` is cleared on select even when `leftCommand` or `commandListener` is null. In that case `selecting` never becomes true, so the animation never calls the listener. Nothing then sets `accepting` back, and the menu ignores input for good. The fix is to clear `accepting` only inside the branch that starts the selection, in both the level-menu path and the plain path. I considered resetting `accepting` afterwards instead. Tying it to `selecting` is simpler and matches the existing comment, which says the animation is what re-enables input.

The run loop has a related problem. It calls `this.wait()` unconditionally inside `synchronized(this)`. If `showNotify` or `stop` notifies after the loop's earlier check but before the wait, that notify is lost. So I re-check `!running && current == animThread` under the lock before waiting. The mention of `stop` suggests the level menu's `stop()` should also be called when the app is destroyed.

A test should cover three things: select with no listener keeps the menu navigable; a notify during the gap before the wait still wakes the thread; and stop ends the thread.